The banner view state passes the wrong type through its debts-banner call and the recorded replay command. It uses a generic amount model instead of the view's own view-model type. The parameter type needs to match the view interface so that banners are still recorded and replayed to a reattached view.

BannerViewState implements ZenmeTraView. Its showDebts takes a DetailAmount and wraps it in a ShowBannerCommand, whose public banner field is also a DetailAmount. The command is recorded before the view check, so a view that attaches later still receives the banner. AddToEndStrategy keeps every call and replays them in order. The view interface probably now declares showDebts with ZenmeTraViewModel. The same type swap is happening in SelteViaViewState, which moves to BelriTraInfoViewModel, and in the registration fragment, which moves to its own event and state types. So this file has to follow, or the override and the command's field type won't line up.

I change only the parameter and field types. The command name "showBanner", the strategy and the recording order stay as they are. The change to the ZenmeTraView interface itself, and any callers or view code that read command.banner, still need a look to confirm they pass and expect ZenmeTraViewModel. A test should check that a ZenmeTraViewModel passed to showDebts before the view attaches is replayed to it, in order with any later banners.